On the book detail screen, a failed catalog load hides the spinner and leaves an empty area instead of the "no catalog" view. Separately, refreshing the download UI can alter the saved download record, so pausing or re-downloading later resumes with the wrong state.

In the catalog failure callback, the UI-thread runnable only hides catalog_progressbar, so the user sees nothing. I also show catalog_not there. BookDetailActivity_New has the same runnable and needs the same one-line fix.

The download bug comes from sharing one object. When the book is not imported, the button does not say "立即阅读" and the download is not finished, I send MSG_UPDATEUI with the stored downMap itself as message.obj. The handler probably changes that object's status. Because it is the same instance, the change carries into the record that the "暂停" or "重新下载" path later reposts with status 51. I could make the handler copy the object or restore the status afterwards. Building a fresh DownMap at the send site keeps the handler untouched. The copy gets the bookid from bookInfo.getSid(), plus the count and progress, with pause set to false. If downMap is null, the message still carries null. A test should check that the stored downMap's status is unchanged after the UI update, and that catalog_not appears on failure in both activities.